The date-set callback reads the owning input's calendar directly from its `value` field. This ties it to a field rather than the input's accessor, which is how the rest of the pickers are moving to read it. The date handling should read the calendar through the owner's public getter, with unchanged date-picking behaviour.

Right now DateSetListener reads `owner.value` three times. It checks whether the value is null before creating a fresh GregorianCalendar through `setValue`, then takes the calendar to overwrite YEAR and the other date fields, and finally passes it to `myDateTimeListener.onDateSelected`. The writes already go through `setValue`, so the reads are the odd ones out. TimeSetListener and DatePickerClickListener have the same direct reads, and the Kotlin side presumably exposes `value` as a property, which Java reaches through `getValue()`.

I'll switch every read to `getValue()` and leave the logic as it is. A null value still leads to a new calendar, and an existing time of day is still kept because only the date fields get replaced. The other listeners need the same swap. A test should cover a null starting value and an existing value with a time set. After a date is picked, it should check that the time fields are preserved and that the listener receives that same calendar.